Every time the Discover screen resumes, the presenter opens another subscription to the combined buttoners-and-highlights stream. None of them are released until the screen is destroyed, so after a few pause/resume cycles the same state is delivered to the view several times over. The screen should hold exactly one live subscription for its whole lifetime.

Right now onCreate only calls super, and onResume builds the combined stream. It takes view.getButtonersCollectionStream() and view.getHighlightsStream(), joins them with combineLatest through DiscoverPresenterStateCombiner::combine, applies distinctUntilChanged, and adds the subscription to subscriptions. Those subscriptions are only disposed in onDestroy, so each resume stacks another live subscriber. The comment even says "each resume adds a subscription". One fix the code suggests is disposing in onPause, but that throws away combineLatest's cached latest values. The screen would then show nothing until both streams emit again.

I'm moving the whole setup into onCreate so it pairs with the disposal in onDestroy. onResume then isn't needed at all. The comment should explain that a pause keeps the latest states of both relays. Tests should check that one state is delivered per distinct emission after several resume calls. They should also check that nothing is delivered after onDestroy, and that errors still come out wrapped in RuntimeException.